The Xiaomi login callback in the user adapter names its account parameter with a generic placeholder, `arg1`. That makes the success branch and the failure logs hard to read, because a reader can't tell at a glance that the value is the logged-in account's info. The parameter should get a descriptive name so the callback reads clearly. Login behaviour must stay exactly as it is.

Inside `miLogin`, the `OnLoginProcessListener.finishLoginProcess(int code, MiAccountInfo arg1)` callback switches on `code`. For -12 and -102, and in the default branch, it logs `code` plus the account object and calls `rhLoginListener.fail(-1)` when a listener is set. For 0 it reads the uid, the nickname via `getNikename()` and the session id from the account object to build an `RHUserInfo`. The name `arg1` says nothing about what the value is. I'm renaming it to `accountInfo` because it matches the `MiAccountInfo` type and reads naturally at each use. That is better than pulling the values into separate locals, which would only add noise.

This is a pure rename within the anonymous class. Parameter names are not part of the override signature, so the interface contract is unaffected. Every reference inside the method has to move together: the two `Log.e` calls and the three getter calls in the success branch. If any is missed, compilation fails, and that failure is the real check. Log text, branch logic and the -18006 no-op branch stay the same. A quick login run still needs a look, to confirm uid and session id reach `RHUserInfo` as before.